The topic participants screen misbehaves in three ways. Tapping a participant before the user's own profile has loaded crashes the app. Loading more participants asks for the wrong page, so the list repeats or stalls. Refreshing stacks a fresh first page on top of the entries already there. The screen should open the tapped profile right away, page forward correctly, and show an accurate participant count.

Right now the presenter's tap handler compares `user.id` with `profile.id` to decide whether to show the boosted-profile dialog. `profile` is lateinit, so a tap before it loads throws. I'll guard with `::profile.isInitialized`. When it isn't initialized, the condition is false and the code falls through to opening the profile directly. That seems right, because without the profile we can't know whether it's ours and boosted anyway. I prefer this to making `profile` nullable, which would ripple through every other use.

Paging has two bugs. First, the offset for `loadMore` is taken from `participants.firstOrNull()`. New pages are appended with `addAll`, so the continuation point is the last element; I'll switch to `lastOrNull()`. An empty list still yields null, the same as a first-page request. Second, a non-loadMore request never cleared the list, so a refresh duplicated entries. I'll clear before adding when `!loadMore`, and set `participantsCount` from the list size after each page.

The clear stays inside the success callback, so a failed refresh keeps the old data. Tests should cover these cases:
- a tap with the profile uninitialized opens the profile without crashing
- a second page requests with the last participant's id as the offset
- a refresh replaces the list rather than appending to it
- the count matches the list size